The course detail screen no longer compiles. The view model, the course and order entities, the order detail screen and the shared display and account helpers it relies on have been reworked, and it still calls their old names and signatures. The screen must build again and behave as it did. It should load the course by its item number, show the main image, name, introduction and price, and route a buy tap correctly. A "PAID" course opens the existing order. Any other status creates a "NORMAL" order and goes on to payment. Neither path may crash on missing data.

Today the screen reads the screen width through DensityUtils.getScreenWidth. It observes orderResult and toastMessage on CourseDetailViewModel and starts loading with loadCourseDetail(itemNo). A paid course opens OrderDetailActivity.newIntent. Any other status calls createOrder with itemNo, phoneNum from AccountUtils.getPhoneNum, and "NORMAL" for both orderType and orderSource. The detail observer indexes mainPicUrlList with get(0) and passes price straight to NumberFormatUtil.formatNumber. All of these now point at names or types that have moved, so the file fails to build.

The cause is the rework of the code around the screen, not anything in the screen itself. The orderResult and toastMessage LiveData fields on the view model now carry a Live suffix, so I observe orderResultLive and toastMessageLive, and the load entry point is getCourseDetail. The order detail screen builds its intent through createIntent. Screen width comes from DisplayUtils in the calligraphy utils package. The phone number comes from UserInfoCache.phone.value, matching what the sibling BFCourseDetailActivity needs for its own createOrder call. I keep DensityUtils.dpToPx for the 15dp image margin. Only the width call has to move.

createOrder takes named arguments here, so the names must match the new signature: phone, orderTypeString and orderType. I pass "NORMAL" to both type parameters, the same value this screen sent before. groupId is still left out, as the comment says. Positional arguments would not work without also passing groupId, which comes first, but named ones make it obvious which string lands where and keep the call stable if defaults shift.

The entity's fields are now nullable. For price I fall back to 0.0 in both the ¥-prefixed text and the bare text. BFCourseDetailActivity already uses that fallback, and it is also what its free-course check assumes. For the main image I use mainPicUrlList!![0]. The block that builds the controller is probably guarded by an emptiness check on the list, so the assertion should not fire, but I want to confirm that guard before relying on it. The failure branch of the order observer used orderResult?.errorMsg with a fixed fallback. The new CreateOrderEntity probably no longer exposes errorMsg, so that branch shows the fixed "购买失败，请稍后重试~" text. It is worth checking whether the server message is still reachable some other way, because users would lose that detail. The toastMessageLive observer keeps its own empty-message fallback.

Other screens need the same migration, including BFCourseDetailActivity and the presenters that moved to getter-style access. The AccountUtils import may now be unused in this file, so I should check it. I should also search for any remaining callers of newIntent, loadCourseDetail or the old LiveData names.

A test should pin down a few things. getCourseDetail runs with the item number taken from the intent extra, or "0" when the extra is absent. A null price renders as the formatted zero value in both views. An order result with a non-empty orderNumber routes to /mall/AppPayActivity with itemNo, and a null or empty one shows the fixed failure toast. An orderStatus of exactly "PAID" starts the order detail screen with the order number, or an empty string when there is none. Any other status calls createOrder with the cached phone and "NORMAL" for both type arguments.